In RateUpdateSubmitListener the names don't match what they hold, and that makes the code harder to read and review. The constructor parameters are called titleField and descriptionField, but they are stored in fields named titleView and bodyView. In onClick, the local array holding the notification type and its post target is named TYPE, which reads like a constant. The names should say what each value is and line up with the fields they fill. Behaviour must not change: the same checks, the same arguments to sendPushNotification, the same toast.

Right now the listener takes titleField and descriptionField and assigns them to titleView and bodyView, so a reader has to map one name to the other. In onClick a two-element String array called TYPE is filled with the type ("RateUs" or "AppUpdate") in slot 0 and the post path in slot 1. Which one is chosen depends on whether rb_rate is the checked button, and no selection counts as AppUpdate. The upper-case name suggests a constant, and it only describes half of what the array holds.

I'll rename the constructor parameters to titleView and bodyView so they match the fields, and keep the this-qualified assignments. I'll rename the array to typeAndTarget. Replacing the array with two separate strings, or with a small type, would be cleaner, but that goes beyond a naming pass. The existing comments don't mention the array by name, so they stay accurate. Everything else stays exactly as it is: the trimmed non-empty check on title and body, the arguments to sendPushNotification and the toast text.

This is part of a wider naming cleanup in the project, which also touches the showFailure parameter and several adapters. The constructor's parameter types and order are unchanged, so callers compile as before. A test should confirm that choosing rb_rate sends "RateUs" with the RateUs post path, that any other selection or no selection sends AppUpdate, and that a blank title or body shows the toast instead of sending.